The decode handler can crash when a decode message arrives after the capture screen has been destroyed. It also leaves the file stream open after writing an image, which leaks file handles. Decoding should skip quietly when the screen is gone, and the stream should always be closed.

In handleMessage, a decode_id message reads the preview size through captureAct.get(). captureAct is a weak reference, so once CaptureActivity has been finished and collected, get() returns null. A frame already in the queue then throws a NullPointerException on the handler thread. I plan to fetch the activity once into a local, add a null check to the decode_id condition, and use that local for getPreviewSize(). Calling get() once also avoids the case where the reference is cleared between a check and its use. When the activity is null the message is simply not decoded. Other message branches probably still need a look to see whether they use captureAct in the same way.

In the image-writing code, fOut is opened but only the catch blocks run afterwards, so an exception, or even the normal path, can leave the stream open. A finally block that closes fOut when it is non-null, and catches and prints any IOException from close, covers every path. Tests should check two things: a decode message sent after the activity reference is cleared does not throw, and the stream is closed after both a successful write and a failed one.